Wrapped-label calls across the UI screens pass alignment as bare integers such as 8 and 1. A reader cannot tell that these mean left or center without looking up libGDX's values. Every such call should state its alignment by name, so the code is readable and alignment mistakes are easy to spot. Rendering should not change.

In this screen, the upsell text is built with Styles.createWrappedLabel(message, Style.Fonts.Klepto_Shadow, 16, 8). The trailing 8 is libGDX's value for left alignment. In other screens, 1 is passed for center, both to createWrappedLabel and to setAlignment. The numbers work, but they hide intent and invite mistakes like passing a font size or a padding value in that slot.

libGDX already provides the Align constants, so I'll use those rather than defining local constants or adding alignment-specific helper variants to Styles. Align.left is 8 and Align.center is 1, so each replacement keeps the same value and layout does not change. The only edit here is importing com.badlogic.gdx.utils.Align and passing Align.left. The same swap applies across TempleEntryScreen, ContestsScreen, EnchantingScreen, VIPBenefitsScreen, TempleLobbyScreen and other callers. I should check that Align isn't shadowed by another class of the same name in these packages. No behavioral test is really needed; a compile and a visual check should show identical alignment.